In the add-download screen, the folder chooser button next to the save-folder field does nothing, so the only way to pick where a file goes is to type the path by hand. Tapping that button should open the app's file manager in folder mode, starting at the folder already entered. Confirming there should put the chosen folder back into the save-folder field and refresh the free-space figure shown for it. Backing out of the file manager should leave the field as it was. Typing full paths is error-prone, and a wrong path sends downloads to the wrong place.

AddDownloadActivity wires click listeners for the paste, fetch and add buttons. The folder chooser button gets none. In the generated binding that button is exposed as cancelButton, which is unclear as a name, so I'll leave a comment where I hook it up. The file manager is a full activity, FileManagerDialog, not a fragment dialog. It reads a config mode and a start folder from its intent extras, and in folder mode its fab returns the current folder as a file Uri through setResult. So the natural fit is startActivityForResult with those two extras: mode 1 and state.folder as the start folder. I'll give it a request-code constant and read the answer in onActivityResult.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. A back press or a missing Uri then leaves the state untouched. From the Uri's path I take the folder. I compute its usable space into freeSpace and fire the property-change notification for that field. It uses the numeric id 18, which is probably the free-space binding id and is worth checking. Then I call setFolder, which should push the new path into the bound folder input. I use the view model's state there rather than any captured reference. I should also check how the dialog behaves if state.folder is empty or unreadable. It catches a SecurityException when it jumps to the start folder, but an empty start path may need a look.

A test should cover the full round trip. It sets a folder containing a subfolder and clicks the chooser button. It then starts the dialog from the intent that was launched and checks the ".." and "music/" rows. It clicks into the subfolder, presses the fab, delivers the result back, and asserts that the folder input now holds the subfolder's path.